When something in LWUtils fails, its error callback is empty, so the user gets no sign that anything went wrong. The operation simply seems to do nothing. The failure reason from the SDK should appear to the user as a short on-screen message.

Right now the anonymous callback in LWUtils has an onError(int, String) override with an empty body. Judging by the imports, it is probably one of the V2TIM send or value callbacks. Any error code and message from the IM SDK are dropped silently, so the user can't tell a failure apart from a slow operation. The smallest useful fix is to show the SDK's message string as a short toast. The project already has ToastUtil in tuicore, so I'll import it and call toastShortMessage(s). I'll use that instead of a raw Toast or a new helper, because it needs no Context inside this static-style utility.

The message string could be empty or not very readable. For now I'm passing it through unchanged and not mapping error codes. I'm also not sure the callback always runs on the main thread, and that needs a look. A test should make the callback fail and check that a toast with the SDK's error text appears, and that success still shows nothing.